In the jsbridge schema parser, the variable that holds the position of the '&' separating the command from the Base64 JSON payload is named `scene`. That suggests a scene value, which confuses readers next to the "SCENE_FETCHQUEUE" command check. Rename it so the parsing logic reads clearly, with behaviour unchanged.

Inside parseJsbridgeSchema, the code searches for the first '&' at or after the end of BridgeConstants.Web.resultUrl and stores the index in `scene`. If that index is not positive, it returns an empty list. Otherwise it slices the command from the prefix end up to the index and the JSON string from the character after it. The name `scene` has nothing to do with what the value is. It reads as if it were the command itself, and that is misleading because the command is compared against "SCENE_FETCHQUEUE" a few lines later.

I'm renaming it to `separatorIndex` and updating its four uses: the declaration, the `<= 0` guard, and both substring calls. The comparison, the bounds and the early-return path all stay exactly the same. The variable is local, so no other code needs to change. There is nothing new for a test to pin down beyond the existing parsing behaviour, which should still pass as-is.